Our composable lambdas and Room-style write callables all return `f4.F_2.a` as their "nothing" result. That name is unclear: a reader cannot tell it is meant as the unit value, and the doc comments repeat it. Any Kotlin-side caller that checks for `Unit` gets a different object. We want every one of these no-result returns, and the comments that describe them, to use the standard Kotlin Unit singleton. The goal is consistent, readable code whose return value matches what Kotlin callers expect. The rendered labels and DAO behaviour must not change.

In this class, `LabelLambda.invoke` casts its two arguments to a `Z.q_2` composer and a `Number`, then switches on its kind. Each case emits one fixed label through `w0_2.b`, for example "-3h", "Save PIN", "Clear cache?" or "System chooser", and then returns `f4.F_2.a`. The method's Javadoc also says every case returns `f4.F_2.a`. The default branch covers kind 22 and any kind without its own case, and it returns the same value.

The problem is the return value, not the labels. `f4.F_2.a` is an unclear name for what is plainly meant as "no result". Callers of `s4.e_2` and `s4.a_2`, and the executors that run these `Callable`s, are probably Kotlin-aware and expect `kotlin.Unit.INSTANCE`. If `f4.F_2.a` is a separate object, any identity or equality check against Unit fails, and a reader has to look up what the field is before trusting it.

The switch already contains 23 near-identical `return` statements, so I considered keeping one private constant in the class and returning that. It would cut the textual churn, but it adds a third name for the same idea. Pointing `f4.F_2.a` at Unit is also possible, but then two spellings would stay alive across the codebase. Writing `kotlin.Unit.INSTANCE` directly is the form every Kotlin/Java reader recognises, and it keeps each case self-contained. The comment in case 0 already notes that a change to one call has to be repeated in all 23 cases. I accept that duplication here and apply the same edit to every case, including the default.

Nothing else in the method moves. The casts still throw ClassCastException for wrong argument types, the `w0_2.b` arguments stay as they are, and the skip branch still returns along with the render branch. I update the doc comment so it names the new value.

The same substitution has to happen across the other no-result returns. These include the `DaoWriteTask` ops other than 2 and its doc comment, `ScreenContentLambda` and its inline comment, `SortItemContent`, `SettingsScreen`, `SeasonListContent`, `StateLambda`, `LaunchAction`, the app-theme content lambda, and the delete, update and clear callables. `DaoWriteTask` op 2 returns its own value, and the fallback op returns TRUE or FALSE from a query; both stay as they are. After the sweep I still need to look for remaining readers of `f4.F_2.a`. Any code that compares a result against that field by identity would break if it is a distinct object from Unit, and I also need to confirm the Kotlin stdlib is on the compile classpath for every module I touch.

A test should call `LabelLambda.invoke` for each kind from 0 through 22, plus one out-of-range kind, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should do this for both the skipping and the rendering composer paths, and it should check that the label passed to `w0_2.b` for each kind is unchanged. The test should also keep asserting that a wrong argument type still raises ClassCastException. For `DaoWriteTask`, tests should assert Unit for the ops that return it, and confirm that op 2 and the boolean fallback path still return what they did before.